The tests that simulate a user pulling a list up at its end repeat the same hand-built touch-gesture code: the house-list test builds it inline, and the chat test has its own helper. A single shared gesture is wanted, so that both tests drive pull-to-load-more the same way and a change to it is made once.

Today the house-list test in HbHouseTest scrolls its RecyclerView to position 9, waits until it cannot scroll further, then inlines a down, two moves and an up (y at 400, 200, -200, -200, 50 ms apart) dispatched to refreshLayout before waiting for 12 rows. HbChatTest has a pullUp helper that sends the same events but first scrolls an AbsListView to its last item. Because that helper is tied to AbsListView, the RecyclerView test cannot use it.

I mean to pull only the gesture out into a static pullUp in HbHouseTest that takes the view to drag. Scrolling to the end stays with each caller, since a RecyclerView and a ListView do it differently. The chat test then calls setSelection on its last item and waits on canScrollVertically(1) itself before calling HbHouseTest.pullUp, and its own helper goes away. Both tests should still reach 12 rows after the pull.